The app-level component keeps its application module under an unclear type, `ac.a_2`. It reaches the Application and Context through opaque static calls, `d2.c_2.a` and `d2.c_2.b`. Nothing at the call sites says which call returns the Application and which returns a plain Context, and the comments repeat those unclear names. I want the component and `WalletBaseApp` to use Hilt's standard application-context module and its documented provider calls instead. The Application and Context handed to DataStore, WorkManager, the localization manager and the ViewModels must stay the same. The wiring should read plainly and be easier to maintain.

`AppComponent` stores a field `applicationModule` of type `ac.a_2` and takes it as the first constructor argument. `WalletBaseApp.onCreate` builds it as `ac.a_2(this)`. Everywhere a Context is needed, the component calls `d2.c_2.b(applicationModule)`: the DataStore in case 5, the bare context returned in case 9, `WorkManager.getInstance` in case 13 and `LocalizationManager` in case 34. Everywhere an `Application` is needed, it calls `d2.c_2.a(applicationModule)`. That covers `RegisterDeliveryMan` in case 21, a long list of ViewModels (transfer, mobile, bank, login, splash, map, change-language and others) and `getHiltViewModelFactory`. The only hint about which call does what is the declared type at a few sites and the comments at cases 5, 9 and 21, which spell it out.

The behaviour is probably fine. What is missing is legibility. The module is really the application-context module that Hilt already ships, and Hilt already provides named static entry points for it. I want the field and constructor typed as `ApplicationContextModule`. Context lookups should go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, and Application lookups through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)`, with the three imports added next to `DoubleCheck`.

The code itself suggests two alternatives. I could call the module's own methods directly. Those are probably not visible from this package, and the static factory methods exist exactly for generated components to call. I could also create a factory instance and call `get()` on it each time. That allocates for no benefit. I also want the static helpers because they probably apply the usual non-null check on the provided value, matching what a standard component would do.

The edge I care about is case 9. The comment there says the unchecked cast to `T` would only fail where a caller stores the value as `WalletBaseApp` (cases 8 and 15). `WalletBaseApp` still passes `this` into the module, so `provideContext` should hand back that same application object and the cast stays as it is today. I will reword that comment, and the one above case 21, so they name `provideContext` and `provideApplication` instead of the old calls. The case-5 comment gets shortened to say the DataStore is built from the application module's context. The trailing constructor parameter that is never read, and the order in which modules are stored before `initialize()`, stay untouched.

Other code has to move at the same time. `WalletBaseApp` needs the new import and must construct `ApplicationContextModule(this)` in place of `ac.a_2(this)`. Any other reference to `ac.a_2` or `d2.c_2` elsewhere in the project still needs a look; after this the remaining callers may be gone, but I will check before touching those classes. The Hilt ViewModel factory `zb.a_2.b` keeps receiving the same Application, key set and builder.

A test should build the component with a real `WalletBaseApp` and pin down several identities. The Context from case 9 must be that same instance. The Application passed to a representative ViewModel, such as the one for `SplashViewModel` or `MapViewModel`, must be that instance too, as must the Application handed to `getHiltViewModelFactory`. The DataStore and WorkManager providers should resolve without throwing. A build that no longer references the old types confirms nothing was missed.